The view-binding classes, including the one for the cancel-reason screen, cast every result of ViewBindings.findChildViewById to the declared view type. Those casts are redundant noise and draw redundant-cast warnings. They should go across all bindings, so the code reads cleanly, with no change to which views are looked up, in what order, or how a missing or wrong-typed view is reported.

In the cancel-reason binding, the labelled missingId block looks up the cancel button, comment input, reasons list and state container in turn. Each result is cast to its declared type (ProgressButton, AppCompatEditText, RecyclerView, BaseStateContainer). On the first null, id is set to that view's ID and the block breaks. The casts are redundant because findChildViewById probably returns a type-inferred generic value, so the assignment target already fixes the type. I still need to confirm its signature before relying on that. I drop only the casts and keep the lookup order, the null checks and the post-null id assignment as they are. That pattern differs from the other bindings, which set id before each lookup, but aligning them is not the goal.

One subtlety: removing the explicit cast does not remove the runtime type check. The compiler still inserts a checkcast at the assignment, so a view of the wrong class under an ID still throws ClassCastException before the null check. The comments in RateOrderBinding, ListScreenBinding and DeliveryAddressesBinding that describe this stay accurate. The same edit applies to every binding with this pattern, including files I have not opened yet. Tests should pin down three things: a successful bind, the exact missing ID reported when each view is absent, and a ClassCastException when a wrong widget type sits under a bound ID.